The forgot-password flow no longer compiles against the shared classes it uses. The common settings bean, the forgot-password request model, the confirmation dialog helper and the member API helper have all changed shape, and this fragment and the forgot-password view model still call them the old way. The screen should build again and behave exactly as it does today: the same password length limits with the 6 and 11 fallbacks, the same request signature, and the "back to login" choice in the failure dialog still returning the user to the previous screen.

The fragment reads the password length limits in three places: the new-password listener, the confirm-password listener and the submit check. Each one calls commonBean.getDefaultParameter() and falls back to 6 and 11 when the parameter is missing. The common bean now probably exposes defaultParameter as a Kotlin property instead of a getter, so I read it as a property. The null-safe chain and the fallback values stay the same, so the placeholder text and the length check behave as before.

The signature is built as a SHA-1 of companyId, a fixed string, the account and "AppApi". Until now companyId was concatenated straight onto the string. The request's companyId is probably no longer a String, so the plus no longer starts a string concatenation, and I convert it explicitly with toString(). The view model builds the same signature from companyId, the service token, the phone number and "AppApi", and its comment warns that the order matters, so it gets the same toString() fix and keeps the same order. The point is that the hashed text stays byte-for-byte identical for a given company id. If companyId is nullable, toString() would produce "null" where the old code may have failed or behaved differently, and I still need to check its declared type.

The failure dialog passes its handler by name as okCancel, and the helper's parameter now appears to be named cancelCallBack, so I rename the argument and leave popBack() in place. In the same way, the view model calls postForgotPassword with success and failed named lambdas, which become onSuccess and onError. Using the new names is better than switching to positional arguments, because the names keep it clear which lambda is the error path. The Loading state is still set before the call and still replaced by Success or Error. The home service contract also loosens several parameters to nullable types, so its implementers have to be checked against those new signatures too.

A test should check that the signature for a known companyId, token and account matches the value the old concatenation produced. It should also cover the password-limit fallbacks when defaultParameter is null, and confirm that choosing back to login in the dialog pops the fragment.